The breeds tab on the home screen (menu index 4) opens a blank page, because no list of breeds exists for it yet. Users should see the breeds there, each row opening that breed's detail, so the menu item leads somewhere useful.

MainPagerAdapter maps menu indexes to pages: 0 gives TranslateFragment, 1 the template SoundPagerFragment, 2 the sound SoundPagerFragment, and every other index falls through to a bare Fragment(). That fallthrough covers index 3, which has no menu item, and also index 4, the breeds item. The doc comment even records that the breeds page has no list yet. The fix is to give index 4 its own case that returns the new breed.detail.BreedSummaryFragment. Index 3 stays on the empty Fragment(), and I reword the comment so it speaks only of index 3 as blank.

The list itself lives in the new fragment: a RecyclerView of breeds, backed by the pager's shared data source, that navigates to Screen.BREED_DETAIL when tapped. I also have to check that the layouts and ids it uses exist. A test should pin down that createFragment(4) returns a BreedSummaryFragment and that index 3 still yields a plain Fragment.